Tests that want to inspect what the app has queued on the offline test queue each reach into the public queue field and abuse cancelAll with a filter to collect requests. Each test does it a little differently: some filter by host, some skip cancelled requests, some don't. The queue should stay internal, and tests should get the live requests one way.

OfflineQueue swaps in a never-started RequestQueue and currently exposes it as a public field. The splash test in this file calls offline.queue.cancelAll with a lambda that both filters on the init-service URL prefix and appends to a list as a side effect. That compiles only because List.add returns a boolean. It also means the filter returns true for matches, which makes cancelAll cancel those requests. The other tests copy the same trick with small variations. The purchase test checks isCanceled and returns false, while the login test collects everything. I want one helper on OfflineQueue that lists the requests still live, meaning queued and not cancelled. It should only look, returning false so nothing is cancelled, and the field should become private. Volley gives no other way to enumerate queued requests, so the cancelAll walk stays, just in one place.

In the splash test I take the helper's list and assert on it directly. I drop the URL-prefix filter, so the size-1 assertion now also checks that nothing besides the init request was queued. That is probably stricter and still correct. The test should still pin the exact query-string prefix of that single URL, and the ArrayList import goes away.